The chart subscribers don't use the project's reactive library directly. They extend a ResultObserver base that comes from packages that don't agree with each other (observers, reactive). Some chart calls are opaque, like barChart.u(). The meal distribution chart subscriber should follow the standard rx Subscriber contract and make readable chart-library calls, so it builds and can be maintained like its sibling subscribers.

Right now CalorieChartSubscriber extends ResultObserver, imported from observers. It takes ChartValueFormatter from valueformat. After setting data on fragment.barChart and calling notifyDataChanged on the BarData, it refreshes the chart with an unclear method u(). The other chart and report subscribers are moving to rx.Subscriber, and ChartDataSubscriber already imports ChartValueFormatter from formatting. So this class should do the same: extend rx.Subscriber, import the formatter from formatting, and replace u() with notifyDataSetChanged(). That call tells the chart to recompute from the data just set, before setFitBars and setHighlightFullBarEnabled run.

Subscriber is a raw type here, matching the siblings. The overridden onNext, onError and onCompleted signatures probably still fit, but I should check them against rx.Subscriber, along with any place that subscribes this instance. I also need to confirm that formatting.ChartValueFormatter has the constructor this file uses. A test should emit sample meal data and check that the chart gets BarData with fitted bars and full-bar highlighting enabled.